CDN prefixes for beat audio and cover images are hard-coded as string literals across many adapters and model classes, and the host differs from file to file. Every media URL should come from one shared base, so changing the host is a single edit.

In this adapter, mediaId is built from a literal beats prefix plus either the first option's blobId (when beat.options is non-null) or beat._id, then ".m4a". The cover image URL is a literal images prefix plus beat.imagefile. Other adapters and models repeat the images prefix with different hosts, so some URLs probably point to the wrong place. I'll use the project's shared constants class for both the beats and images bases rather than a per-class field, because the duplication spans many files.

The keying logic, the cast on options[0] and the fixed 180 s duration stay as they are. The shared bases must keep their trailing slash. Some callers test contains() against the prefix before prepending, so those checks must compare against the same shared value. A test should pin that blobId "abc" yields the beats base followed by "abc.m4a", and that _id is used when options is null.